Reloading one subject's road-test address (km 2 or km 3) should restore the saved province, city and field. At each level, use the saved id when it still exists, and otherwise fall back to the first entry. A saved field that no longer exists should stay unselected, not be swapped for another field silently. A reload should also not re-request cities or fields that the initial address snapshot already contains. Finally, the per-subject status text is named as if it only ever holds errors. It needs a neutral name so the UI can treat it as a general status message.

`RoadAddressViewModel` currently reloads a subject by calling a free `loadSubject(repository, km, selection)` with the repository passed in as an argument. It passes the subject's current selection, so that a restored province, city and field are re-fetched rather than reset. The result is saved to the store under the owner, and the UI is updated only if the owner has not changed in the meantime. Every failure path, and the "not yet restored" guards, write their text into the subject state's `error` property.

I want the resolution rules to live in this file and to read as an operation on `FieldRepository`. I will make it a private suspend extension, `FieldRepository.loadSubject(km, preferred)`. It starts from `loadInitialAddress(km)`. It picks the province whose id matches `preferred.provinceId`, or else the first province. The snapshot already carries the cities of the first province and the fields of the first city, so I reuse `snapshot.cities` when the chosen province is the snapshot's first one. Otherwise I call `loadCities`. Fields are reused only when both conditions hold: first province and first city of the snapshot. Otherwise I call `loadFields`. A simpler check on the city alone would be wrong, because a city id could in principle match across provinces. The field gets no fallback. A stale or missing field id leaves it null, so the user has to choose again instead of having a different exam field picked for them.

The edge cases need care. If the snapshot has no provinces, the province is null. The "uses initial cities" comparison then compares null with null and is true. That is harmless because the `province == null` branch is checked first and yields an empty list. The same ordering protects the city level when there are no cities. When a preferred province exists but is no longer listed, the fallback lands on the first province. In that case the snapshot cities are used, and the saved city id probably will not match, so the city falls back to the first one. The returned state always keeps the full `snapshot.provinces` list, so the province picker stays populated. A thrown exception from any repository call still reaches the existing catch in the view model. That catch clears `loading` and shows the text.

For the rename, every `error =` use in this view model becomes `message =`. That covers the restore failure that sets both subjects, the clears to an empty string when loading starts or succeeds, the "地区状态尚未恢复" guard in both `launchFor` and the field-selection path, and the load and save failure texts. The fallback strings stay as they are. Renaming rather than adding a second property keeps one source of truth for what the UI shows under each subject.

Other places have to change too. `RoadAddressSubjectState` needs its property renamed. Any composable or screen reading `error` has to switch over. The old free `loadSubject` should be removed wherever it is defined so there are not two divergent copies. Existing tests that assert on `error` probably need updating as well.

Tests should use a fake repository that counts calls. If the saved ids sit in the first province and the first city, a reload makes no `loadCities` or `loadFields` calls. If the saved province is not the first, `loadCities` is called once and the saved city is kept. If the saved field id is stale, the field is null while the province and city are preserved. If the saved province id is unknown, the first province and its snapshot data are used. A repository failure leaves `loading` false and puts the text in `message`.